Colour and drawable lookups across the app go through the in-house `app.android.ext.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. The goal is to use the AndroidX API everywhere, so the custom wrapper is no longer needed and every module resolves colour resources the same way.

In KeywordHighlighter, each regex match gets a ForegroundColorSpan whose colour comes from `ColorCompat.getColor(AppContext.instance.appContext(), R.color.colorAccent)`. The call takes a context and a colour resource id and returns a colour int. That is the same shape as `androidx.core.content.ContextCompat.getColor`, so I can swap it directly: change the import and the call, and leave the span flags and match bounds alone. Keeping a thin wrapper would only hide the platform API behind a second name.

The same swap applies to the other callers: AvatarGenerator, WorkFragment, the organization adapters, RoomMemberHeadDelegate, SearchRecordPopup, and PunchInFragment, which also uses `getDrawable`. Whether `ColorCompat` did anything more, such as applying a theme or a fallback, still needs a look before it is deleted. A useful check is that highlighted keywords still render in colorAccent at the matched start and end positions.